The Robolectric tests, AudioServiceTest among them, each override the application with the plain Android Application. That was a stopgap while the manifest's application class was not in the build. Now the tests should run against the app's real application class, as declared in the manifest.

Today AudioServiceTest, along with PlaylistAdapterTest, StreamInfoTaskTest, SetRingtoneServiceTest and TrackInfoTaskTest, carries @Config(application = Application.class). This makes Robolectric build a bare android.app.Application and skip the manifest's application class. Two of those tests say why in a comment: the manifest's application class is not in the build yet. The workaround is no longer wanted, so the tests should let Robolectric use the manifest default. I could keep @Config and point it at the real class by name, but the default already does that without repeating the name in five places.

So in every test I remove the annotation and the unused Application and Config imports. I still need to confirm that the real application class compiles into the test classpath and that its onCreate does nothing that breaks under Robolectric, such as network or service setup. After that, the tests should pass unchanged with the real application instance in place.